The data binding classes in the hotels package look up their layouts through a separate AppResources.LayoutIds holder. They do not use the app's generated resource class. Anyone reading or maintaining a binding class has to keep that extra indirection in mind, and the holder's ids have to match the real layouts. These classes, including RecentViewedHotelListBinding, should refer to their layouts directly through the standard generated layout ids. Inflate and bind behaviour should stay exactly as it is today.

Right now RecentViewedHotelListBinding imports com.example.hotels.AppResources. It passes AppResources.LayoutIds.recent_viewed_hotel_list in three places: the inflateInternal call that takes a parent, the deprecated inflateInternal call with a null parent and no attach, and ViewDataBinding.bind. The comments in the class explain why that id matters. The cast to RecentViewedHotelListBinding holds only while inflateInternal maps recent_viewed_hotel_list to this class, and bind expects a rootView inflated from that layout. So the one thing that must not change is which layout id reaches those calls. I will swap in R.layout.recent_viewed_hotel_list and import com.example.hotels.R in place of AppResources. I am not keeping a local alias or constant, because the goal is to stop relying on a parallel holder. Pointing straight at the generated resource class is what data binding's mapper normally keys on.

The same change has to go through every binding class in this package. That covers HotelCardBinding3, HotelGalleryBinding, UpcomingStayBinding, BookingInitiateBinding, HotelGridFilterItemBinding and others. If any class still uses AppResources, it still needs a look. After all of them move, I should check whether AppResources.LayoutIds is referenced anywhere else before anyone removes it. A test should inflate each binding with a parent and with no parent, bind to an inflated root, and confirm the returned object is of the expected binding type with no ClassCastException. That shows the R.layout ids resolve to the same layouts the mapper expects.